Writing the configuration to the device does not go through cleanly. The RFIDPRICE and RELAYPRICE messages end right after the closing parenthesis with no line ending, so the device does not see them as complete lines. The subscription, top-up and relay settings therefore fail or keep retrying. The token-price progress label is also off by one on the first attempt, because it counts from 0 while the retry label and the token combo count from 1. Both messages should be terminated like the other commands, and every progress label should use the same numbering.

In the write sequence, state 121 builds "RFIDPRICE(" followed by the subscription price, a comma, the default top-up price and ")". State 130 builds "RELAYPRICE(" with the relay price and the relay time the same way. Both hand the string to _aser.Write with nothing after the parenthesis, and the comments say outright that no CRLF is added. The device probably reads commands line by line, so these two messages never count as finished. The rx timer then runs out, _activity_retry climbs, and the write stalls on these steps. I'll append parent.__c.CRLF to both and drop the comment text that says there is no CRLF. The order of the values inside each message stays as it is. I considered adding the terminator in a shared place such as the write call, but that would double it for any message that already ends in CRLF, so I'll fix each of these two messages directly.

In state 154 the first-attempt label shows "Reading tokens price " followed by _tokens_index as it is, while the retry label adds 1. The combo counts tokens from 1, so I'll add 1 here too. That way the number a user sees on the first attempt matches both the retry label and the combo.

A test should play the device over a serial pair and record each line it receives. After a read, an edit and a write, the device should get "130,40" for the RFID prices and "90,8" for the relay as separate lines, each in the right order among the other values. I also need to check that the other file's read path, which now falls back on !_ok instead of an else, still retries correctly when a read fails.